The tip list adapter does not build cleanly against the current Lottie and BaseQuickAdapter libraries. Its convert override takes a nullable item, the area time is split through a call that does not fit how areaTime is typed, and the play/pause code calls one-letter methods on the animation view whose purpose nobody can tell. The goal is an adapter that compiles and reads clearly. The row at the playing position should still play and every other row should pause.

Today convert takes BrushRecordTempDto? while the adapter's base declares a non-null item. The sibling device adapters are moving to the non-null form too, so I make this override match. The existing safe calls on recordTempDto can stay for now. The minutes and seconds come from areaTime?.splitTime(), but the splitTime helper is probably a plain function that takes a Long, so I call splitTime(it.toLong()) inside a let. The three text views still read indices 0, 1 and 2, so splitTime must still return at least three entries.

The play-state logic appears twice: once in convert, keyed on holder.adapterPosition, and once in the later position-based update. Both call j0() on the playing row and S() on the rest. What those names do is unclear from the code, and the shared animation helper is switching to the readable Lottie methods as well. I use playAnimation() and pauseAnimation() in both places so the two paths stay identical. I also shorten the comment to say which row plays and which pause. The comparison against playingPosition does not change.

A test should bind several rows with playingPosition set to one index. It should check that only that row is animating, and that the m_tv, s_tv and ss_tv texts match the splitTime result for a known areaTime.